The click listeners in the beneficiary-create flow call fragment helpers through short, opaque names: `m()` for the child fragment manager, `U()` for the host activity, and `V()` for the context. Nobody reading the code can tell what these calls return without looking them up. They should use the standard, self-describing Fragment accessors, the same way the other fragment listeners are being brought in line. Behaviour should not change.

In `BeneficiaryClickListener`, four calls on `BeneficiaryCreateFragment` read poorly. `fragment.m()` gets the manager that the progress dialog from `w0_2` is shown on. `fragment.U().getFilesDir()` gets the base for the "images/processed" directory. `fragment.V()` supplies the context for two things: loading the Geist font through `p_2.b` and building the `j_2` source-picker dialog. The variable names (`childFragmentManager`, `filesDir`, `dialogContext`) and the `g_2.l("childFragmentManager", ...)` check already say what each call returns. Only the method names hide it. I'll switch them to `getChildFragmentManager()`, `requireActivity()` and `requireContext()`, matching the same change in `AddAttributeClickListener`, `GrievanceSubmitClickListener` and `CanalPipesHolderFragment`.

I'm only renaming call sites, not adding wrappers or local helpers. The existing assignments keep their types (`v0_2`, `File`, `Context`), so the named accessors have to return those same types. I still need to confirm that the fragment's base class exposes these names and that each one is the same method as the short name it replaces. If they are, behaviour is identical. That includes the `require*` semantics: calling them on a detached fragment throws instead of returning null. The font fallback to `Typeface.SANS_SERIF` and the `mkdirs` handling stay as they are. A test would confirm that a detached fragment still fails the same way, that the photo still goes under `filesDir/images/processed`, and that the progress and source dialogs still attach to the child fragment manager and the fragment's context.